If a user presses back on the splash screen before its delay has run out, the app still acts later on its own. A new user then gets the agreement dialog, and a logged-in user gets their home screen opened, even though they chose to leave. Back during the splash should leave the app closed.

SplashActivity probably schedules its follow-up, either the agreement dialog for a new user or the jump to home for a logged-in one, as a delayed post. That post does not check whether the activity is still alive. If back finishes and destroys the activity, the callback still fires afterwards. It then shows a dialog on a dead window or starts the home activity anyway. My fix is to cancel the pending work when the activity goes away, for example by removing the callbacks in onDestroy or on back. I prefer that over checking isFinishing inside the callback, because cancelling keeps nothing queued against a destroyed activity. I still need to check where the delay is posted and whether there is more than one path.

The test needs to pin down both branches. For a fresh user, it builds the splash, presses back, destroys it, and advances time with later(1500). It then asserts that ShadowDialog.getLatestDialog() is null. Next it calls loginAs(USER_UNIT_0) and repeats the same steps. This time it asserts that no started activity is recorded on the destroyed splash. The 1500 ms is meant to run past the splash delay, and I still need to confirm it does against the real delay value.